The GraphQL response adapters in app.graphql.adapter2, including PlaceIdAdapter for PlacePrediction, are written against types and methods with unclear one- and two-letter names. That makes them hard to read and review, and hard to check against the standard Apollo runtime they should plug into. PlaceIdAdapter and its sibling adapters should be expressed directly in terms of the Apollo adapter API, with readable reader, writer and error-reporting calls. Parsing and serialising must behave exactly as today: the same required fields, the same missing-field failures, and the same nested-object handling.

PlaceIdAdapter implements an interface called a_2 with a read method a(f_2, w_2) and a write method b(g_2, w_2, Object). On read it loops on reader.g1(responseNames). Index 0 reads placeId through c_2.a. Index 1 reads structuredFormat by wrapping TextPairAdapter in new l0_2(itemAdapter, false). Any other index ends the object: placeId is checked first, then structuredFormat, and a missing one goes through ez.a_2.u followed by throw null. On write it emits field names with i0 and delegates the values the same way. The logic is sound, but nothing in these names says what they are.

The need is readability and a direct fit with the Apollo API. The roles map one to one. a_2 is Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, and w_2 is CustomScalarAdapters. g1 is selectName and i0 is name. c_2.a is Adapters.StringAdapter, l0_2 is ObjectAdapter, and ez.a_2.u is Assertions.missingField. I am renaming in place instead of adding a bridge layer that translates between the two sets of names. A bridge would keep both vocabularies alive, and every later reader would still have to learn the unclear one. Because the JsonReader and JsonWriter calls can throw IOException, fromJson and toJson declare it. The Adapter interface probably declares it as well, but that still needs a check so the overrides compile.

The control flow stays as it is. When both fields are missing, placeId is reported, because it is checked first. A repeated structuredFormat replaces the earlier value. The false flag passed to ObjectAdapter keeps its meaning. missingField is expected to throw, so the trailing throw null is only there to satisfy the compiler, and I leave it in place. On the write side every call has to move to the new names. That includes the string value write for placeId, which still needs a look so it uses the StringAdapter write method and no old name is left behind. The nested structuredFormat braces are still written in this adapter around TextPairAdapter's fields.

The same conversion has to happen across the package so the types agree. TextPairAdapter has to implement Adapter, or the ObjectAdapter wrapping it will not type-check. TextMatchesAdapter, AutocompleteMatchesAdapter and PlaceAdapter move in the same way. Their list handling switches from g0_2 with a second argument of 0 to the single-argument ListAdapter, and their null checks compare peek() against JsonReader.Token.NULL. Any callers that still invoke a or b on these adapters need updating too.

Tests should round-trip a PlacePrediction through toJson and fromJson and get equal values back, including the nested structuredFormat. A payload missing placeId should fail naming placeId, and one missing both fields should also name placeId. One missing only structuredFormat should name structuredFormat. A duplicated structuredFormat key should keep the last value. Unknown keys should end the object the way they do now.